The issue loading code, along with several other classes, still looks up injected handlers through a hand-rolled ServiceLocator. That locator class is imported from different packages in different files, with names such as app.locator, locator, services and injection, so there are several copies of the same workaround. The entry point interfaces it resolves (HandlerModule.UserIssuesLibraryEntryPoint, IssueUrlEntryPoint, SecurityModule.SecurityManagerProvider and others) are meant for Hilt. These lookups should go through Hilt's standard application-level entry point access so the custom locators can be retired. Behavior of loading, refreshing and reading issues from cache must stay exactly as it is.

Today IssueLoader resolves its collaborators in five places, each through ServiceLocator.get(AppConfigurator.getSharedApplication(), SomeEntryPoint.class). The cached path uses it to get the UserIssuesLibraryEntryPoint and read the IssueLibrary entity when a cached SelroTix reports a download progress of exactly 1.0f. loadIssue and refreshIssue both use it to get the IssueUrlProvider and the SecurityManager, then chain getUserId into fetchCacheOrNetwork or fetchNetworkOnly. The locator adds nothing here. It takes the application and an entry point interface, which is exactly the shape of Hilt's EntryPointAccessors.fromApplication, so it is most likely a thin wrapper around that.

The problem is that the wrapper has multiplied. Other classes import a ServiceLocator from locator, services and injection, while this one imports it from app.locator. Keeping several copies means drift, and it hides the fact that these are plain Hilt entry points. The cleanest fix is to call EntryPointAccessors.fromApplication directly with the same arguments. I am not adding a new shared helper, because that would only create one more locator to maintain, and Hilt's accessor is already the stable API.

The swap is mechanical, but I want to keep the edge cases unchanged. The call still runs lazily inside each method, so the order of evaluation stays the same. The urlProvider is resolved before the security manager, and the null check on the library entity stays as it is. Elsewhere the static initializers in AppUtils, SearchHistoryStore and SupportInfo still run when the class loads, so the shared application must still exist first. The SupportInfo comment still mentions the service locator and probably needs rewording. The same replacement goes through MediaStorage, LKIssueDownloadQueue, IssueStateStore and the other callers. Once nothing imports the locator classes, I can delete them, after a project-wide search confirms that.

For tests, the aim is to show that behavior did not move. With a cached issue at full progress and a library entity present, the loader returns the mapped LKIssue. Without the entity it falls through as before. loadIssue still takes the cache-or-network path and refreshIssue the network-only path. A failure in getUserId still completes the future exceptionally. The build also has to pass with every ServiceLocator import gone.